The protocol message classes for the cloud service messages do not compile. The MsgModule message and its siblings import protobuf nested types by names that do not resolve. They also depend on a builder whose constructor the message cannot reach from outside. Because of this, nothing that sends or parses these cloud messages can be built. MsgModule should compile against the standard protobuf runtime. It should still build, parse and round-trip messages with unknown fields kept, and reflective field access should still work through its descriptor.

Right now MsgModule imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. Java reads each `$` name as a top-level class, and no such class exists, so these imports fail. The right references are the nested types: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. So I import `Descriptors` and `GeneratedMessage` and qualify each use. The constructor that takes a builder is private. The builder is a separate top-level class in the same package, `CloudServiceMsg$MsgModule$Builder`, so it cannot call a private constructor in another class. I make the constructor package-private rather than public, which keeps it out of the public API.

The builder I am writing has only a no-argument constructor and a static `create()`. So `newBuilderForType(BuilderParent)` can no longer pass `parent` through, and for now it calls the no-argument constructor. That means a builder made this way will not notify a parent of changes. I should check whether any nested-builder path relies on that before leaning on it, and treat it as something to revisit. I could have given the builder a constructor that takes a parent. But then I would also need the change-notification plumbing, and the other message classes in this package are being fixed the same way, so they stay consistent.

The descriptor and the field accessor table keep pointing at the same `CloudServiceMsg.internal_static_WBX_MsgModule_*` statics. The constructor still copies `unknownFields` from the builder. Sibling classes such as MsgSummary and GetMsgDynamicReq/Ans need the same fix, and other files in the package probably do too.

A test should check that the package compiles and that MsgModule built through its builder round-trips through parse. The test should also confirm unknown fields survive the round trip and that reflective access via `internalGetFieldAccessorTable` resolves fields such as `num` and `allNum`.